On the fight screen, music is only ever checked going off. Nothing ensures it starts when the canvas is shown, comes back when sound is switched on again, or resumes after the canvas is hidden and shown. Silent resumes are easy to miss, so this should be guaranteed.

Right now `soundEntryTurnsTheMusicOff` walks the menu with DOWN and FIRE and asserts that `canvas.music.isPlaying()` is false. A second FIRE then only checks `soundOn`. `hidingPausesAndShowingResumes` checks that `hideNotify` pauses and stops the music, and that `showNotify` clears `paused`, but not that playback returns. Neither test proves the music was playing to begin with, so "not playing" could pass trivially. Music probably starts on `showNotify` rather than at construction, so each test should call `showNotify()` first and assert that music is playing before exercising the off path.

I'll also assert that music plays again once FIRE turns sound back on, and after the second `showNotify`. Calling `showNotify` on a canvas that is already visible, right after `startFight(0)`, must not upset `paused`. The canvas code probably needs to restart playback on show and on re-enabling sound, but only when `soundOn` is true. Showing the canvas with sound off should stay silent, which is worth checking too.